The app configuration screen opens its package-level preferences in half a dozen places by passing a bare 0 as the mode. Anyone reading it has to know offhand that 0 means private mode, and the number looks like a placeholder someone forgot to fill in. Please make every one of these calls state its mode explicitly, so the intent is obvious and the code matches how other magic numbers in the app are being named. Behaviour must not change: the same preference file, keys and stored values must keep working for existing users.

Each place in the configuration activity that touches preferences calls getSharedPreferences with getPackageName() and a literal 0. The speed-dial checkbox listener writes key_show_spdial on every change. Setup reads pref_uname into etUserName and later reads key_show_spdial, defaulting to true, to set cb_spdAmt. The sign-in result handler stores the sign-in flag. setupSignInCheckbox restores cb_signActGrp from "ntbcp", and its listener clears "ntbcp" when the box is unchecked. The name callback, which works through an activity reference, stores the user name under pref_uname.

Nothing here is broken at runtime. The problem is readability. A bare 0 as the mode argument hides the fact that these calls want the private, app-only preference file. It invites someone to "fix" it to another number or another mode without realising they would change where the data lives or who can read it. The same cleanup is happening in the tasks activity, where the request code 17032 is being replaced by a named constant on StorageAccess. I want the preference calls to follow the same approach.

The platform already provides the right name, Context.MODE_PRIVATE, and its value is 0. Using it changes nothing at runtime. I prefer it over adding a local constant or a helper method that wraps getSharedPreferences. A helper would be tidier, but it would also touch the callback that goes through an activity reference and would widen the change beyond naming. A local constant would just duplicate the framework's name. So I replace the literal at each call site and leave the surrounding logic as it is. That includes the commit() calls, the "ntbcp" string key and the default of true for key_show_spdial.

One call sits inside nameCallback and goes through (activity) rather than the activity's own context. It still resolves the same file name and mode, so the substitution is identical there. All call sites pass getPackageName() as the file name, and that stays the same, so existing users keep their stored name, speed-dial choice and sign-in flag.

The only thing that could break is compilation. The file needs android.content.Context imported. I still need to check whether it is already imported or whether every reference resolves some other way. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and update them in the same spirit. This change is limited to this activity, though, and I won't assume what the others look like.

Because behaviour does not change, a test should pin down persistence. Values written through these paths must be read back unchanged. Toggling cb_spdAmt must persist key_show_spdial, and the value must survive recreating the activity. A stored user name must reappear in etUserName. Unchecking cb_signActGrp must leave "ntbcp" false on the next setup. A preference file written before the change must still be read correctly afterwards, which confirms the file name and mode resolve exactly as before.